When an order redirects the user elsewhere, the order screen wipes the whole repository cache before leaving. Every other cached order and draft is lost with it, not just the one being redirected. Only that store's current order should be looked up and cleared, so the rest stays intact.

Today tryRedirect in OrderFragment2 looks up the order by storeId through the general repository, using getOrderById(storeId, true). If that order has a redirectUrl, the method calls clearCache() on the repository and then opens the redirect. The comment calls this clearing the repository cache before the redirect, but it throws away everything cached, for all stores. The order lookup also bypasses whatever holds the store's current order, so the two can drift apart.

My plan is to go through the order manager on the app component. I'll fetch the current order with getCurrentOrder(storeId, true) and, on redirect, call clearOrder(storeId) so only that store's entry is dropped. The early exits stay the same: an empty storeId, a null order or a null redirectUrl still return false without clearing anything.

I should check whether other callers of clearCache rely on the broad wipe. The stale comment about clearing the repository cache needs rewording too. A test should pin down that a redirect clears only the given store's order and that other stores' orders survive.